The player screen's message handler still calls activity methods that no longer match PlayerActivity: the room-stream request for messages 1362/1363 and the notice for 1634. Messages 1362/1363 should reload the current room, and 1634 should show its text as a toast and loading text.

Today, for 1362 and 1363, the handler calls getCurrentLine and then requestRoomStream with roomBean's id and a true or false flag, and it does nothing while roomBean is null. For 1634 it casts msg.obj to a String, passes it to messageNotifier.show and then to setLoadingMessage(false, …). PlayerActivity now builds its handler as a PlayerMessageHandler. For 1362/1363 I want the activity's room-switching entry point, switchRoom, with the same id and flag. The notice should go through a small package-visible showMessage on the activity that calls toastUtils.showToast2. That keeps the handler from reaching into the activity's toast or notifier fields directly.

I keep the null guard on roomBean and the two flags exactly as they are, and I update the comment so it names switchRoom. Whether switchRoom really takes a String id and a boolean still needs a check in PlayerActivity. A test should send 1362 and 1363 with and without roomBean set. It should also send 1634 with a String and check that the toast and the loading text both get it.